Opening the birthday picker for a profile with no birthday, or with a date that lacks a year or month, crashes the app. The picker should open normally, with the wheels on their first year and month, January 1917, and a matching day list of 31 days. Users without a stored birthday then get a working picker.

Right now the constructor runs splitString to fill mSelectedYearBirthday and mSelectedMonthBirthday. When the date has fewer than three "-" parts, those fields stay null. initData then passes them straight to Integer.parseInt to size the day list through countDaysNum, so an empty birthday throws. I don't want to add a separate null check with its own fallback year. It is better to size the days from whatever year and month the wheels actually start on. I'll read yeahist and monthList at getCurrentYearSelectedIndex() and getCurrentMonthSelectedIndex() and convert them with U.toInt. Those index helpers probably already fall back to position 0 when nothing matches, which I still need to confirm. That keeps the day count consistent with the wheels, and "2000-02-15" still gives 29 entries.

The constructor comment that describes the throw needs to change to describe the new behaviour. A test should clear the birthday text, open the picker and turn the day wheel to its last entry, index 30. It should then expect "1917-01-31".